The download popup's completion receiver reacts to every DownloadManager completion broadcast, not only its own. A finished download from elsewhere can get renamed by mistake. Also, closing the popup early leaves the receiver registered, which leaks it. The popup should act only on its own download and clean up when it goes away.

Right now onReceive pulls EXTRA_DOWNLOAD_ID and only bails when it is -1. Any other completed download, whether another popup's or another app's, then goes through the query and may get renamed if it succeeded and its file exists. The fix is to compare the id against downloader.downloadId and return on any mismatch. That is tighter than the sentinel check, and it leaves the receiver registered until its own broadcast arrives. The stale comment describing the unfiltered behaviour has to be replaced.

The receiver probably gets unregistered in the success path. When the user closes the popup before that, nothing unregisters it. So onDismiss should call context.unregisterReceiver(downloadReceiver) and swallow the IllegalArgumentException that is thrown when it was already unregistered on completion. Tracking a flag would also work, but the catch is simpler. I still need to check where registration and the completion-time unregister happen. Tests should cover three things: a broadcast with a foreign id is ignored, and dismissing both before and after completion does not crash.